Jumping to a comment's commit in a Log window does not reliably select that commit. The graph checks whether a selection is reachable from the visible roots, but it gets nothing it can match against, so the jump does nothing. This is worse when the jump opens a new window. The selection is also not scrolled into view, and the rest of the UI is not told about it. Jump To should select the commit, reveal its row and update everything else, just as a click by the user would.

Right now `Source.resolveRepo` puts each non-negated root from `baseRoots` straight into the visible set. Negated ones go into `hiddenRoots` via `getInner()`. But the visible set is where a selection in the graph must be reachable from, so it has to hold graph nodes, not root presenters or refs. Also, `collectLinks` only links the refs of the `RepoView` state. A commit added as an extra root, such as the one a jump selects, has no entry in the `LinkIndex`, so it can never resolve to anything.

My plan is to give `Source` a reference to the window's `GraphProvider`. For each visible root I take its forward set from the index and look up each commit's node with `findNode(commit, true)`. I skip commits that have no node yet, and I add nothing while the graph is still null. In `collectLinks` I also link every commit from `getAdditionalRoots()` under `CommitRef2.of(commit)`, so a selected commit becomes a root that resolves. Where the window is built, the field is set from the cache. Any other place that creates a `Source` probably needs the same, and I still need to check those. Since a new window has no rows at first, the jump has to wait for the first change of `logGraphModel`. `CommitsPanel.applyRootChange` must also reveal the selection and fire it.

A test should check three cases. Jump To in an open window selects and reveals the commit. Jump To that opens a new window does the same once the first load is done. Hidden roots still come out negated.